Intent extra keys and category identifiers are written as raw string literals wherever they are used. Senders and receivers each spell them out separately: "ZoomImageResourceExtra", "AMC_CATEGORY_EXTRA", "CustomerDetailsExtra", "Fullsize Image extra" and the category names like "EXPRESS_SYSTEM". A typo on either side fails silently. The receiving screen simply finds no extra and shows an empty image or null data. I'd like every screen and adapter that passes these extras to refer to one shared definition of each key, so a sender and its receiver can't drift apart.

Right now the category screen reads its category with getBundle, which checks for and reads the "AMC_CATEGORY_EXTRA" string. It then runs two switch statements on that value. The first sets the title, description and placeholder image for six literal keys: "EXPRESS_SYSTEM", "RUNNER_SYSTEM", "CUSTOMER_FEEDBACK", "SAFETY_MANAGEMENT", "SYSTEMIZED_SERVICE" and "SMS_ALERT". The second, in the click listener, opens ZoomImageActivity1 with the "ZoomImageResourceExtra" key. ZoomImageActivity1 reads that same literal back, and NewLiftActivity writes it too. The same pattern repeats for "CustomerDetailsExtra" between SupportActivity3, SupportActivity2, SupportActivity1 and ServiceAdapter. It also repeats for "Fullsize Image extra" between the two adapters and ZoomImageActivity, and for "Fullsize Image Position" between ImageGalleryAdapter and ZoomImageActivity.

The underlying problem is that nothing ties a putExtra call to its matching getExtra or containsKey call. Each side is spelled out by hand, and a mismatch is silent. ZoomImageActivity1's getBundle skips setting the image when the key is absent. SupportActivity2 leaves customerDetails null and hands null to its adapter. The category screen with no matching case just shows the default layout. None of these would crash, so the bug would be easy to miss.

I'll put every key into the existing utils package as constants in one AppConstant class, and replace each literal at both the write and read sites. The category identifiers become constants too, since whoever launches the category screen has to send exactly those values. These are compile-time static final Strings, so they still work as switch case labels. I'm not turning the categories into an enum. Extras are passed as strings, and an enum would change the extra's type and every sender along with it. The aim here is a rename-safe refactor, not a change in behavior.

The string values of the constants must equal today's literals exactly, including the space and mixed case in "Fullsize Image extra". That keeps anything I miss, and any intent already in flight, working. Whichever screen launches the category screen with these category values probably also needs switching to the constants. That caller still needs a look, along with any other place that spells these keys. I'll search the project for each literal so none are left behind. ServiceAdapter's change also pulls in an import of SupportActivity2. I need to check that this is used and isn't just a stray import.

Some things stay exactly as they are. Every category case still shows the no_image placeholder, every zoom click still opens about_banner, and getBundle still guards on bundle != null and containsKey. The duplicated switch bodies look like a candidate for collapsing, but I'm leaving them alone so the refactor stays purely mechanical.

A test should pin down that each constant keeps its current string value. It should also check a round trip for each pair: an intent built with the sender's key is read correctly by the receiver. For the category screen, it should confirm that each of the six category constants selects the right title string, and that the zoom click delivers R.drawable.about_banner under the zoom key. For SupportActivity1, it should check that both extras are present and read together.